The red flower list screen, like other list screens, stops its XRecyclerView's refresh and load-more states through unclear single-letter calls, e() and b(). They should use the list's named refreshComplete and loadMoreComplete methods, so the code reads clearly and stays maintainable.

In RedFlowerListActivity, both showNewProcessList and getNetFail call mRecycleView.e() and then mRecycleView.b() early on. From the surrounding screens' comments, these probably cancel the pull-to-refresh indicator and restore the load-more footer. The names say nothing, though, so anyone reading the success or failure path has to guess what they do. I want refreshComplete and loadMoreComplete in their place, in the same order and at the same spot. In showNewProcessList the calls stay before dismissSmallDialog. In getNetFail they stay after super.getNetFail and before the placeholder FlowerRemindBean with type 1 is added to the adapter. The behaviour should stay the same.

Both methods still run whether a refresh or a load-more started the request, as today. The same pattern turns up in many other list screens: e() and b() for completion, a() for adding headers, c() for triggering a refresh. Those should move to the named calls together so the project stays consistent. A test should check that the refresh indicator and load-more footer reset after both a successful response and a network failure.